Generated thumbnails ignore the JPEG quality passed to the thumbnail generator. Every image comes out at the library's default compression whatever quality is asked for, so callers cannot trade file size against image fidelity. The requested quality, which runs from 0 to 100, should decide how strongly each thumbnail is compressed. A low setting should give a visibly smaller file than a high one.

Right now, after scaling into thumbImage with bilinear interpolation, the code calls ImageIO.write(thumbImage, "jpg", lFile) on a File built from getOutputPath(). That convenience call has no way to take a compression setting, so getQuality() is never used. It also opens a BufferedOutputStream fos on the same path, then writes through a separate File and only closes fos. To fix both, I'll get a "jpg" ImageWriter, take its default write param, and set MODE_EXPLICIT. Quality goes in as getQuality() / 100.0f, because the param expects a value from 0 to 1. I'll wrap fos in an ImageOutputStream so the stream I opened is the one that actually gets written. The write call uses an IIOImage with no metadata.

Afterwards the writer must be disposed and the image stream closed before fos. A quality outside 0 to 100 would probably make setCompressionQuality throw, and the existing catch of Exception should turn that into a failure result. That path still needs a look. The test should write two thumbnails from the same source, at quality 10 and 100. It should assert that the low-quality file is not empty and is strictly smaller than the high-quality one.